BaseAlertDialog no longer builds against the current BaseAppDialog, which is a Java class and probably has no one-argument constructor. Every alert dialog in the app depends on it. It should compile again, still open with the default BaseDialogStyle theme, and fail clearly at setup if its layout lacks one of the expected views, instead of failing later with a vague lateinit error.

BaseAlertDialog calls BaseAppDialog(context), as if the parent had a Kotlin default argument for the theme. The visible BaseAppDialog is Java with two constructors: (Context, int themeResId) and (Context, int, int defaultsMask, DefaultConstructorMarker). When bit 2 of the mask is set, the four-argument one substitutes R.style.BaseDialogStyle for the theme and never reads the marker, so BaseAppDialog(context, 0, 2, null) gives the old default. I could pass R.style.BaseDialogStyle to the two-argument constructor instead. Going through the defaults entry keeps the choice of default theme inside BaseAppDialog, so if that style changes, this subclass follows. The 0 theme is ignored because the bit is set, and null is fine for the unread marker. I still need to check whether other subclasses call a one-argument constructor and need the same fix.

For initView, the findViewById results are nullable platform types. I'll give each an explicit type argument (TextView, View, FrameLayout) so inference doesn't depend on the lateinit field, and add !! so a missing id throws right at binding. A test should check that the dialog uses BaseDialogStyle, that all seven views bind from the layout, and that setCancelAction still runs.